The CardCarouselModelBuilder interface declares its status-changed callback using unclear Kotlin type names, kotlin.b0.c.l_2 and kotlin.v. These are not the standard Kotlin function and unit types that callers would pass. The callback type should be the standard one-argument Kotlin function returning Unit, so that callers can supply ordinary lambdas.

Right now onStatusChangedListener on CardCarouselModelBuilder takes a kotlin.b0.c.l_2<? super String, v>, and the file imports kotlin.v. What those names resolve to is unclear. The listener receives a String and returns nothing useful, so the intended type is kotlin.jvm.functions.Function1<? super String, Unit>. I'll keep the ? super String wildcard so that lambdas accepting a supertype still fit. I'll also swap the kotlin.v import for kotlin.Unit, because nothing else in this interface appears to need v.

The fix belongs in the declared types. An adapter or wrapper would keep the unclear names alive. The same substitution is happening in other builders and models: RetryGuideViewBuilder, RetryGuideViewModel, AuthorSpecModel and TextFieldBodyStyle14Model all move to Function0/Function1 with Unit. Whatever class implements CardCarouselModelBuilder needs the matching override signature, and that still needs a look. A compile check is the main test. A small test should also pass a Kotlin lambda (String) -> Unit through onStatusChangedListener and confirm it is invoked with the status string.